SessionHandler has names that mislead readers. The field holding the shared EventTracker is called `config`, although it is the tracker that decides whether full tracking or interaction tracking is allowed. Parameters and locals holding CheckResult and InitResult values are called `getCheckResponse` and `getInitResponse`, so they read like getter methods. CachedSession's setCheckResponse and putInitResponse have the same `get…` naming. Rename these so each name says what it holds, without changing any behaviour, so the gating logic and the response handling are easier to read and review.

SessionHandler keeps a public field, `config`, set from CoreServiceLocator.getSharedTracker(). Every event entry point checks it before touching the session. addFocusEvent, addClickEvent, onFocus, onKeyboardEvent and onMultitouch require `config.isFullTracking()`. trackViewEvent, onInterceptedRequest, onTimedEvent, onViewEvent and onScrollEvent require `config.canTrackInteractions()`. The field is an EventTracker, not a configuration object, so a reader scanning these guards could think they consult static settings instead of the live shared tracker. The flush path already calls CoreServiceLocator.getSharedTracker().flush directly, which makes the mismatch more visible: the same object appears under two different names in one class.

The response handlers have a similar problem. onCheckResponse takes a CheckResult named `getCheckResponse`, onInitResponse takes an InitResult named `getInitResponse`, and the close path stores Storage.getLastInitResult() in a local with that same getter-like name. Reading `getInitResponse.getSessionId()` suggests a method call chain that does not exist. CachedSession.setCheckResponse and putInitResponse use the same parameter names. In setCheckResponse, `this.checkResponse = getCheckResponse` also hides the fact that parameter and field describe the same thing.

The fix is a pure rename. The field becomes `tracker`, and the parameters and locals become `checkResponse` and `initResponse`. In CachedSession's setCheckResponse the parameter then shadows the field `checkResponse`, so the assignment has to keep the explicit `this.` qualifier. It already does, and the later `checkResponse.toJson()` correctly reads the parameter, which holds the same value. I considered removing the field and calling getSharedTracker() at each guard, to match the flush path. That would change when the tracker is resolved, so renaming is the behaviour-neutral choice. The comments about "null" visitor ids, lastReadyIds and the order of cleanSession stay as they are, because the logic does not change.

Parameter and local renames cannot affect callers. The field rename does matter, because `config` is public. Anything outside SessionHandler that reads or assigns `sessionHandler.config`, such as tests that swap in a mock tracker, would stop compiling. I need to search the project for such uses and update them in the same change. If external integrators can reach the field, this is a source-breaking change for them. I should check that before deciding whether a deprecated alias is needed, though it probably is not.

For edge cases, the rename is only safe if every guard in SessionHandler is updated. A leftover `config` would fail to compile rather than fail silently, so the compiler catches any miss. In onInitResponse and the close path, the local and parameter names differ in scope and do not collide. The close path's local `initResponse` still has its counters cleared and is saved back through Storage.saveInitResult.

Existing tests should pass unchanged apart from any that touched `config` by name. It is worth confirming that the gating still holds. With a tracker stubbed to deny full tracking, focus, click, keyboard and multitouch events must not reach the session. With interaction tracking denied, view, network, timed and scroll events must be dropped. A check or init response should still be stored on the session, and written to its file, whether or not a listener was notified.